When I play a game, nothing tells me a move has arrived. There is no stone sound even with sound switched on, so I have to keep watching the board. When a game ends, the final result also never reaches the game's chat, so there is no lasting note of who won or by how much. A game window should click a stone when a move comes in while I am a player in that game, and should post the result into its chat when the game finishes.

GameUpdater already listens to the ComplexRecord. On a score change it copies both scores onto the panel's board, and on event 40 it closes a tracked dialog once the game is over. Its onEvent forwards to BoardUpdater and disposes the dialog on event type 5. Nothing handles the result event 65, which the tests already watch for on the record, and nothing makes a sound. I add a case 65 to the game listener. It formats game.getResult() through LocalizedBase.current().formatResult and appends the text to the chat with style 2 and chat.currentStamp(). It is guarded on chat being non-null, because a window may have no chat attached.

For the sound I hook onEvent, not the game listener, because the tree events carry the move itself: a type-0 event whose data is an Attribute of type 14, which is probably the move attribute. I play GoFormatter.getStoneSound(0) only when playing is set and Strings.isSoundEnabled() is true, so observers stay quiet and the user's sound setting is respected. I also require ready, so the replay done when the window catches up does not fire a burst of clicks. The isPlaying accessor turns out unused, so it goes. attachGame now only stores the game and adds the listener, which means I still need to check that no caller attaches a second game to the same updater, since the old listener would then stay registered. A test should finish a game and check that the result text lands in the chat once.